The "Update now" button in the main screen's update dialog goes through a class named as a rate-app dialog action. The same goes for the loader of the more-apps list, which is named as though it loads photos. These names mislead anyone reading the code. The classes should be renamed to say what they do, with no change in behavior.

In MainActivity, the update dialog's confirmAction is RateAppDialogAction, which calls PlayStore.openApp with a fixed package id. The button is labelled "Update now", so the class name points readers at the rating flow when they should be looking at the update flow. I am renaming the class to UpdateAppAction and pointing the import and the confirmAction assignment at it. The body stays exactly as it is, including the fixed package id, so what the user sees does not change. While I am here I am giving the unclear p1 parameter the name dialog. That parameter also appears in RateAppAction, and that class's doc comment mentions the "rate dialog action", so both need updating.

The more-apps loader has the same problem. LoadMorePhotos fills moreApps from moreAppUrl, so LoadMoreApps fits it better. The import and the launch call in ListenerAdapter change to match. I keep renaming separate from any behavior changes. Other references to the old names probably still need a search across the project. Because this is a rename and nothing else, a build that compiles is the main check, plus a quick confirmation that the update dialog still opens the store.